The rotation test for the player screen builds its paused activity by hand, so its setup differs from the shared paused-open helper: it never seeks to 0. It needs a controller for configuration changes. It should start from the same paused state as other player tests.

Right now panelButtonsStayOnScreenAfterRotating builds the ActivityVideoPlayer through Robolectric.buildActivity, creates it, and turns off playWhenReady. Then it runs start, postCreate, resume and visible by itself. It keeps the controller because it later calls configurationChange after switching qualifiers to landscape. TestMedia.openPaused does nearly the same steps, but it also seeks to 0, and it returns only the activity. That is why this test could not use it and ended up with its own copy that differs a little.

I'll split the helper. A new TestMedia.pausedController runs the whole sequence, seek included, and returns the ActivityController after visible(). openPaused becomes a thin wrapper that calls get() on it, so its callers stay unchanged. The rotation test then takes the controller from the helper and reads the activity with get(). After this the test starts from position 0. It still needs to check that the rotate button click and the configuration change keep the panel buttons on screen.